After a user publishes a post from a group's detail page and the post editor closes, the detail page keeps showing the old post list. The new post does not appear until the page is reopened. The detail should reload its posts once a publish succeeds, so users see their own post right away.

Today the test only checks that the editor finishes and that the server receives groupId=7 with the title and content. Nothing checks what the group detail does afterward. Most likely it never asks for its posts again, so the list it loaded when it opened is stale once the editor closes. I want the detail to fetch the posts again after a successful publish. How the editor's result reaches the detail still needs a look in GroupDetailActivity, for example through an activity result or an event.

In the test, I reset postsAsked to null just before clicking publish. That way an earlier fetch made when the detail opened can't satisfy the check. I then wait until the editor is finishing and postsAsked has been set again, and assert it is not null. The test then proves a fresh post request reaches the server after publishing, not merely the request made at load time. I also update the class comment to describe this behaviour. The GroupDetailActivity override whose name changes from isImmersive to H0 still returns true. Why it was renamed is unclear, and it does not affect this flow.